Tapping a push notification currently does nothing useful: it neither opens the app nor follows any link the message carries. A tap should open the message's link when one is sent, and otherwise bring the user into the app's dashboard.

In GcmIntentService, sendNotification builds the notification's PendingIntent from a bare new Intent() with no component, action or data, so a tap has nowhere to go. The url parameter is already passed into sendNotification but never used for the tap target. The fix is to choose the intent there: when url is empty, target DashboardActivity explicitly; otherwise use an ACTION_VIEW intent with the parsed Uri, so the system hands the link to whatever can open it. That means importing Uri and DashboardActivity into the service. I rely on url never being null; url.isEmpty() would throw on null, so I should check how the message extras are read before trusting that.

The existing test already posts a notification for a plain message, so I extend it. First I check that the saved intent behind contentIntent names DashboardActivity. Then I send the same intent again with a "Url" extra and check that the first posted notification's tap intent has action ACTION_VIEW and data string equal to that link. Reading get(0) probably works because the service reuses the same notification id, so the second post replaces the first, but that needs confirming.